The discussion record adapter casts the first element of an item's picture list to PostPicInfo before reading its URL. That cast and its import are noise now that the list is typed. The thumbnail should load the same way with the redundant cast gone, so the code reads cleanly and the compiler does the checking.

When a DiscussionInfo has a non-empty pic_urls(), DiscussionGroupRecordlAdapter shows mThumb. It loads the first element's pic_url() through ImageUrlUtils.getImageUrl at dp2px(80) and casts that element to PostPicInfo on the way. If pic_urls() returns a list typed to PostPicInfo, the cast does nothing. I should confirm the declared return type in DiscussionInfo before I drop it. With the cast gone, the PostPicInfo import is unused and goes too. Leaving the cast in place would keep a runtime check the compiler already makes, and it would hide any later change to the element type.

The visibility logic stays as it is: null or empty hides the thumbnail. The same cleanup fits the item click in DiscussionRecordPostFragment, which casts adapter data to DiscussionInfo, and PostPublishImpl, which casts getView() to DiscussionRewardView. Those only work if the adapter's and presenter's generics carry the types. A test should check that the first picture's URL still reaches the thumbnail and that an empty list still hides it.